When the sphere lookup or the community fetch in the login view model returns a successful response with an empty result, the code throws from inside the LiveData observer callback. That can crash, and the caller never gets a result. Callers should instead receive a failure carrying the existing "sphere not found" or "community code" error message, so the login screen can show it.

Right now, inside the `addSource` callback, `sphereResponse.result` is unwrapped with an elvis that throws `DsError` when it is null. The nested community callback does the same with `communityResponse.result`. The comment above the sphere check already says it plainly: the throw happens inside the observer callback and no Failure is posted. So whoever observes `result` waits forever, and the exception goes up through the main-thread dispatch. Other failure paths in this function probably post `Result.failure` already. Callers expect that channel.

The fix is to keep the elvis but replace the throw with a `run` block. The block posts `Result.failure(DsError(...))` with the same string resource and then does `return@addSource` so nothing further runs. I can't just wrap the callback in try/catch. A catch that broad would also swallow unrelated exceptions. I need to check which `addSource` the label resolves to in the nested block. It should be the innermost one, the community source, which is what I want. I also want to confirm that `saveSphere` and `fetchCommunity` are skipped when the sphere is missing, and that `saveCommunity` is skipped when the community is missing. The stale comment gets updated. Tests should feed a success with a null result at each stage. They should assert that a single failure is posted with the matching message, that nothing is saved, and that no exception escapes.